Saving a draft by backing out of compose works: the draft reaches the server and appears under drafts. Reopening it does not work properly, though. Tapping the draft in the drafts tab should bring the user back to compose with what they had already written filled in, and today it does not. A draft that can't be picked up again is of little use, so tapping a draft must restore its contents in compose.

Right now `fetchThreadPage` takes a thread id and passes it straight to `fetchThread`. A draft row, however, probably carries the id of a message, not of a thread, so the wrong thread or nothing gets fetched. The message's details do say which thread it belongs to: `discussion.score` holds the thread id. So I'll change `fetchThreadPage` to take a message id, call `fetchMessageDetails`, and only then call `fetchThread` with that score. I'm not giving the row a thread id instead, because that would need the list model to know about threads. When the score is null, the `let` yields null rather than fetching a bogus thread. Callers of `fetchThreadPage` still need a look to confirm they cope with null and now pass a message id.

`LoadThreadCoroutine` should also set `viewModel.replyFlag` before `loadThread`, so compose treats the loaded thread as something to continue. What exactly that flag drives in the view model still needs checking. I'll rename the test to `backWithTextSavesADraftThatOpensAgain` and extend it. It selects tab 1, finds the "Unfinished note" row, and climbs to the RecyclerView child. From there it takes the `ProfileBaseBinding` container and dispatches an ACTION_UP, since the row probably reacts to touch rather than click. It then asserts that the destination is `messageCreateFragment` and that the body reads "To be continued".